When a dialog's delegate has a zero dismiss delay, the dialog ignores whether the delegate handled the cancel, so it does not reliably close itself when the delegate declines. Separately, exceptions from the delegate's bindView are silently swallowed, which makes binding failures hard to diagnose.

In the zero-delay branch of the dismissal path, BaseDialog calls delegate.onCancel(this) and discards its boolean result. So the delegate cannot signal "I've handled it" versus "go ahead and close", and the dialog's own dismissal never runs in that branch. What runs after the if/else still needs a look. I want to honour the result. If onCancel returns true, the delegate has taken over (for example to veto or animate), so I return at once. If it returns false, I call super.dismiss() and return, so nothing later in the method runs a second time. I won't call super.dismiss() unconditionally, because that would remove the delegate's ability to keep the dialog open. The delayed branch stays as it is.

In dispatchViewVisit, any exception from delegate.bindView is caught and dropped so onCreate still completes. I keep that non-throwing behaviour and add Log.e with the existing tag, so the failure becomes visible. The comments need updating to match. Tests should check three things. A zero-delay delegate returning true leaves the dialog showing. One returning false dismisses it exactly once. A throwing bindView still lets onCreate finish and produces a log entry.